In the topic detail screen, the comment-list click handler uses an opaque parameter name, arg2, for the clicked row. That makes the header offset that maps rows to comments hard to follow. Readers should see plainly that the value is the list position. Behaviour must stay exactly the same.

The onItemClick listener in TopicDetailActivity receives the clicked row as arg2. It builds an intent to GZCommentsDetailsActivity, takes the comment at index arg2-2 from commentAdapter's data list, and passes it with the topic id and circleId. The existing comment explains the minus two. Position 0 is the pull-to-refresh list's own header and position 1 is headerView, so data row n sits at position n+2. With a name like arg2 that explanation is hard to connect to the arithmetic. Renaming the parameter to position makes the index expression read naturally.

I am renaming only. The offset of 2 stays and nothing else in the handler changes, so every click still resolves to the same comment. The other parameters, arg0, arg1 and arg3, keep their names because they go unused. No test needs to change. If a test exists, it should still confirm that tapping the first data row opens the first comment.